The generated binding classes, such as DepartmentlistViewBinding, read DataBindingUtil.sDefaultComponent directly in their inflate and bind helpers. Code that reaches into DataBindingUtil's internal field this way may break against the data binding library in use. The bindings should obtain the default component through the library's supported access path.

Right now the three convenience helpers in DepartmentlistViewBinding each pass DataBindingUtil.sDefaultComponent straight to the fuller overload. These are the inflate with root and attachToRoot, the parent-less inflate, and bind(View). That ties the class to a static field inside DataBindingUtil instead of its public API. The fix is to call DataBindingUtil.getDefaultComponent() in each of the three places. Making the field public or keeping a local copy of it would be worse, because the getter always returns whatever component is current. The deprecated overloads that take an explicit component stay as they are, and so does the rest of the behaviour.

The same change has to go into every binding class that has this pattern. DeletedMessageSentItemBinding and FileMessageReceivedItemBinding need it, and probably others too. TTMessage is becoming a BaseObservable that notifies BR fields, and that probably depends on these bindings building against the current library. A test should inflate and bind each layout and check that the helpers use the default component that was set.